Our Robolectric screen tests press buttons by calling performClick directly. That click goes through even when the view is hidden, has no size, is clipped off the window, or shows no label or icon, so a test can pass on a screen a real user could not use. Rows in long lists have the same gap: nothing checks that a row can be scrolled to and seen. Tests should tap the way a user does. A view below the fold should be scrolled into view first, and the test should fail with a clear message naming the view when the control cannot actually be seen.

Today the screen helpers can already settle the main looper, collect a view's texts, find the dialog on top and start the next activity from an intent. There is no single way to press a view, though, so each test calls performClick itself. performClick does not care whether the view is attached, visible, sized or inside the window. A broken layout, such as a button left GONE, a zero-height container or a label that never gets its text, cannot make a test fail.

I want a tap helper that first checks the view is shown, then clicks and settles. The check needs more than isShown, because isShown says nothing about size or clipping. So I also require getGlobalVisibleRect to return true with a non-empty rect. Before the check, if the view is already shown and has a size, I call requestRectangleOnScreen and idle the main looper. That lets a ScrollView or similar parent bring a below-the-fold view into view the way a user would scroll. A view with no size cannot be scrolled to in any useful way, so in that case I skip the request and let the check fail.

A visible, sized view can still be blank. I reuse texts(v), and when it is empty I look for an image instead: an ImageView with a drawable, a CompoundButton with a button drawable (a bare checkbox), or any VISIBLE child that has one, searched recursively. Failure messages use the view's resource entry name when it has an id and fall back to toString when the id is NO_ID, since asking for the entry name of NO_ID would throw. Lists need their own helper. It calls scrollToPosition, settles, and reads findViewHolderForAdapterPosition. If that returns null, meaning the row was never laid out, it fails; otherwise it returns the item view after the same shown check.

Existing tests should move from performClick to tapping through this path. That will probably expose real problems on screens that were never pressed honestly, and each needs a look. Tests of the helper itself should pin down that a GONE view fails as not shown, a zero-size view fails, an empty TextView fails with "shows no word", an icon-only button passes, and a row beyond the first screen of a RecyclerView comes back shown.